The anonymous user-info handler stores the server's "systm" timestamp in the page info's generic extra field. The value is really the server time, so it lands in an unrelated slot. Anything that needs the server clock has to know this hidden convention, and the extra field is never free for other uses. The timestamp should be stored as the server time.

When the response status equals 1, the handler reads "systm" with optString. If the key is missing it falls back to the current time in seconds, computed from System.currentTimeMillis()/1000L as a string. It then writes that into userPageInfo through setExtra. The value is a server time, but it sits in a catch-all field. Readers of it probably call getExtra and quietly depend on that coincidence. The fix is to call setServerTime instead, with the same value and the same fallback. I am not adding a parallel field next to extra. Other parsers in this change are also moving to proper setters.

The fallback and the status check stay exactly as they are. The rest of the parsing of the "user" object (fallback id, sid) is untouched. Any place that reads the value back through getExtra still needs a look and should switch to the server-time getter. A test should feed a status-1 response with "systm" and check that the server time carries that string. It should also feed one without "systm" and check that the server time is a seconds-scale current timestamp.